MainActivity has small readability problems and redundant Kotlin constructs that probably draw IDE and compiler warnings: an interstitial error callback with a meaningless parameter name, a pointless null-safe identity call, and needless non-null assertions. It should read cleanly and build without these warnings, with no behaviour change.

The interstitial listener's onInterstitialAdPlayError names its String parameter `i`. That says nothing about what it holds. Since it identifies the ad placement, I'll call it placementId and use that name in the log line. Only the name changes; the message keeps the same pieces in the same order. When building the tab grid, `AppInfo.mContext?.let { it }` just returns the same nullable value. Passing AppInfo.mContext straight to GridLayoutManager gives the same argument with less noise. The span count stays data.size.

In the fragment setup, toolFragment and myFragment are assigned right before they are added to fragments, yet the add calls still use `!!`. I'll drop those assertions. First I need to check how the two fields are declared. If they are nullable mutable properties, smart casts won't apply, and removing `!!` would either break the build or push a nullable into the list. That check decides whether this part is safe. I'll leave wallpaperFragment as it is. No test is really needed beyond a build and a quick launch that confirms the tabs and fragments still appear.